The list adapter that shows each UI entry loads its row image through an unclear wrapper class, `h_2`, whose methods have single-letter names. That makes the code hard to read and review. It should use Glide's normal public API, and row images should look and behave exactly as they do today.

In `getView`, the adapter sets the title from `AppUtils.getPhoneModelName(context, item.getHeight())`. It then runs `h_2.b(context).a(item.getWidth()).d().a(R.drawable.icon).a(viewHolder.image)`, and what each step does is unclear. The other files being migrated give the mapping. `b(context)` is `with`, the first `a` is `load`, and `d()` is `fitCenter`. A resource `a(...)` without a placeholder is `error`, matching IconListAdapter, where `b(...)` is the placeholder and `a(...)` the error drawable. The last `a(view)` is `into`. I'll write the chain as `Glide.with(context).load(...).fitCenter().error(R.drawable.icon).into(viewHolder.image)` and swap the import for `Glide`.

I won't keep `h_2` as a thin shim, because that leaves the same unreadable names in every caller. It's odd that `getWidth()` is the image source and `getHeight()` feeds the model name. Those fields probably hold a resource id and a model key, so I'll leave them as they are. The other adapters and activities move to `Glide` at the same time. A test should check that each row shows its item's image fitted, and that it falls back to `R.drawable.icon` when loading fails.